The codebase has vague names, such as a local called `temp` in `CachePool.setObject`, along with magic numbers and terse class names. These make the code hard to read. I want it renamed for clarity so it reads plainly, with no change in behaviour.

In `CachePool.setObject`, the slot is overwritten through `objectPoolList.set`. Object[] values are wrapped in `ObjectArraySerializable` and anything else in `ObjectSerializable`. The previous element is then unwrapped the same way `getObject` does and returned, as `List.set` would. The local holding that previous element is called `temp` and is initialised to null even though both branches assign it. The name hides its meaning. Calling it `replaced` and dropping the dead initialiser makes the return contract obvious, and the definite assignment still compiles.

This is part of a wider cleanup in the same spirit: clearer class names, numeric SQL type codes replaced by `java.sql.Types` constants, and parameter names brought in line with their fields. I keep `setObject`'s logic intact, including the fallthrough that returns a non-wrapped element as-is. A test should pin down that `setObject` still returns the unwrapped previous value for both the array and the non-array case.